Several places that put icons inline in text build the Fresco-style BetterImageSpan with a bare integer 2 as the alignment argument. These include the pickup badge and the dollar-icon span in Sr2BizItem, payment-method icons, take-away currency icons, vote tags and promotion text. A reader can't tell what alignment that number means, and it would silently break if the meaning of the value changed. The spans should state their intended centered alignment by name, with no change in how they render.

In Sr2BizItem, the pickup badge span and the dollar-icon span built by the string-builder helper both pass the literal 2 to BetterImageSpan. In the second case the fully qualified class com.facebook.widget.text.span.BetterImageSpan wraps the inset bitmap drawable. The same literal appears in the payment-methods fragment, S2OTakeAwayFragment, VoteTagTextBuilder and MmsPromotionViewModel. My reading is that 2 corresponds to BetterImageSpan.ALIGN_CENTER. Before I replace every occurrence I need to check the library's constants to confirm that. If 2 were actually a different mode, swapping in the named constant would change layout instead of just clarifying it. Nothing else in these calls changes: the drawable bounds, the insets, the span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags stay the same.

I prefer the library's own named constant over a local constant or a shared helper. It is self-describing and keeps every call site tied to the library's definition. In the Sr2BizItem dollar-icon call the constructor is fully qualified, so I need to check that the short name BetterImageSpan resolves to the same class in this file. The first hunk already uses the short name, which suggests an import exists, but that is worth confirming. The Kotlin vote-tag builder needs a new import. This change should not affect behavior, so a test only needs to confirm that spans built at these sites report the centered alignment and that the rendered text looks the same as before.